The login screen's button actions live in anonymous click lambdas inside the fragment's setup. Unlike the search and shopping-list screens, they cannot be referred to by name, reused, or called directly in a test with a fragment and a view. The missing-view message is also built with a `concat` call on a Kotlin string, which probably does not resolve. I want each login button action (send code, log in, user agreement, privacy policy) to be a named, directly callable handler that behaves exactly as today. I also want the error message built in a way that compiles.

Today each button in the login fragment gets an inline lambda. Send code reads `binding.phoneInput.text`, turns a null editor text into an empty string, passes it to `viewModel.setPhone` and then calls `viewModel.sendCode()`. The phone only reaches the view model on click, never per keystroke. Login sets the phone and the code the same way and then calls `viewModel.login()`. The agreement and privacy buttons call `openWebPage` with a fixed URL and a Chinese title. Separately, `findRequired` builds its error text with `"...".concat(...)`. Kotlin's `String` probably does not expose that Java method, so I will use plain `+` with the same message text.

The need is consistency and direct access. The search and shopping-list fragments already move their click logic into `companion object` functions marked `@JvmStatic`, each taking the fragment (and the view, plus any item) as parameters. The listener just forwards `this` and `it`. I will follow that shape here with `onSendCodeClick`, `onLoginClick`, `onAgreementClick` and `onPrivacyClick`. I considered private member methods or method references, but those would break the convention the sibling screens set. I also considered separate listener classes, like the indexed `SearchFragmentClickListener` the search screen uses, but that adds a class for four trivial actions. For the two handlers that touch `viewModel` and `binding`, I will wrap the body in `with(f)` so it reads the same as before. A companion can reach the enclosing class's private members, so no visibility has to change. I will also add `onBackClick`, but the back button's listener still calls `onBack?.invoke()` inline. Whether it should be routed through the new handler still needs a look.

Behaviour must stay identical. The phone is still read only at click time, and null text still becomes an empty string. The order is still setPhone, then setCode, then the action. The URLs and titles are unchanged. The view parameter goes unused in every handler, which matches the sibling screens. Calling a handler after `onDestroyView` has cleared `_binding` would fail on `binding`, as the inline lambda would have done, so nothing new appears there. Other screens with inline listeners may need the same treatment, and the shopping-list dialog callbacks are being moved alongside this.

A test should call each handler directly with a fragment whose view is created. For send code, it should check that `setPhone` receives the entered text, or an empty string when the text is null, before `sendCode`. For login, it should check the order of `setPhone`, `setCode` and `login`. It should confirm that the agreement and privacy handlers open the expected URL and title. It should also check that a missing view still fails with "Missing required view with ID: " followed by the resource name.